The app's preference and widget-state code is written against `PreferencesKeys.stringKey` / `intKey` / `booleanKey`. Those builders are not available in the DataStore Preferences API the project is moving to, so the widget-refresh helpers and `DataStoreManager` need to build again. Stored key names ("date", "completedHabitsCount", "YesNoHabits", "ChecklistHabits", "theme", "habitTileType" and the rest) must stay exactly the same, so saved settings and widget state keep loading.

In this YesNoHabitRepositoryImpl extension, `updateWidgetsProgress` gets each glance id for `HabitsWidget` and writes four entries inside `updateAppWidgetState`: today's date as a string, the combined completed count as an int, and the yes/no and checklist lists as Gson JSON. Only after that does it call `widget.update`. All four keys come from the `PreferencesKeys` object. I'll use the top-level `stringPreferencesKey` and `intPreferencesKey` functions instead, with the same string names. A Preferences key is identified by its name, so existing stored values should still match. The write order and the update after the write stay as they are.

I could keep a shared holder of key constants, but every call site builds its keys inline. Keeping that form keeps the edit mechanical. The same swap goes into the CheckListHabit widget helper, `CreateOrUpdateYesNoHabitWidgetUpdate`, `createOrUpdateHabitPreferences` and `DataStoreManager`, which also needs `booleanPreferencesKey`. Any code that reads the widget state should probably get the same key functions, and I still need to check it. A test should write through `updateWidgetsProgress` and then read back with freshly built keys of the same names and types. It should confirm the count equals the sum of both kinds and that the JSON fields are present.